The services screens open their next fragment through a FragmentManager called `g` and a FragmentTransaction called `f`. These one-letter names make the navigation code hard to read and search. The same pattern is copied across many fragments. The handlers should use descriptive local names throughout, so the transaction code is clear at a glance, with no change to navigation behaviour.

In onClick of CategoryApprovalofPvtHousingFragment, I grab getFragmentManager() into `g` and begin a transaction `f`. The btnDA and btnLGCD cases each stage a replace of root_frame_services with their fragment and then break. btn_back calls onBackPressed, and the default branch returns. After the switch, the shared tail sets TRANSIT_FRAGMENT_OPEN, adds to the back stack with a null name, and commits. Nothing is broken here. The cost is readability: `f` and `g` say nothing about what they hold, and the same terse names repeat in the sibling Category* fragments and in the openInstructions helpers. I rename them to `fragmentManager` and `fragmentTransaction`, matching the type names, and I apply the same rename in every copy so the pattern reads the same everywhere.

I am deliberately not extracting a shared helper for the replace/transition/back-stack/commit sequence, even though the duplication invites one. Doing that would touch control flow in every file, and this task is a pure rename. The switch structure and the explanatory comments stay as they are. The order of setTransition, addToBackStack and commit stays too. The only thing to watch is that every use of `f` inside the method is renamed, including those after the switch, so nothing still references the old name. The compiler catches any miss. No new test is needed. Tapping DA or LGCD should still open the matching fragment, and back should still return to this screen.